The recent-VOD list logic is hard to follow. Its distinct key sits in one case of a shared, multi-purpose mapping function, and its filter is an opaque composed predicate. I want publishRecent built from clearly named, single-purpose pieces, with recent entries keyed on each movie's stream key.

Today, case 4 of MappingFunction casts the object to a kotlin.Pair, takes the MovieEntity from its first slot and returns its streamId. VodViewModel.publishRecent uses that case as the distinct key and wraps it in a ComposeLambda2 of kind 13 with ResumeEffectAction as the lock check. Nothing in the call site says what either piece does. I'm moving the key into its own RecentStreamKey function, which reads the movie's streamKey. I'm also giving the filter its own class that holds the key function and the lock function explicitly. I'm not adding yet another case to the switch.

Case 4 stays in MappingFunction and delegates to the new key, so any other caller gets the same value. The MovieEntity import goes away there. The filter casts the key to CharSequence. A null key returns false without calling the lock check, and a blank key is dropped. A test should cover several things: entries sharing a streamKey collapse to one, null, blank or locked entries are excluded, and the limit of 7 applies after filtering and dedup.